The step-upload test for phones without a step sensor sleeps in real time between simulated steps. This is because the accelerometer step detector ignores steps that come within 250 ms of each other. That makes the test slow and timing-dependent. It should run fast and deterministically and still check the same reported batches.

In accelerometerQueuesNewStepsOnlyForUploadWhenThereIsNoStepSensor, the test calls send(accelerometer, 9, 10, 11, 14, 9) ten times. After each call it does a Thread.sleep(260), because StepDetector counts at most one step per 250 ms of wall-clock time. That adds about 2.6 seconds to the test, and on a loaded machine it is still tied to real time. I would rather not fake a clock through the whole service. The simpler route is to relax the limit inside the test. start(...) already hands back the service, so I can reach its accelerometerDetector and set minStepInterval to 0. The declared InterruptedException then goes away too.

This needs minStepInterval to be a field the test can write. That probably means changing StepDetector, and I still need to check it. With the field at 0, each pass of the loop has to yield exactly one step, so the assertion stays List.of(5, 5). That is the behaviour the test should pin down. Since the service is already running when the field is set, I also need to confirm that no sensor events arrive before the override takes effect.